The content-colour lookups in the top app bar content read the consumed `LocalContentColor` through a field named `a` rather than the colour's packed `value`. This breaks compilation against the Compose `Color` type. The app bar title and icons need correct medium-emphasis alpha again, matching the theme.

In `SwitchableContent`, inside the `MyTopAppBar` scope lambda, the code consumes `LocalContentColor`, casts it to `androidx.compose.ui.graphics.Color` and reads a field called `a` to get a `long`. The meaning of `a` on that inline class is unclear. The packed colour is exposed as `value`, and the luminance check against 0.5 that follows expects that packed `long`. I'll switch the read to `.value`. I won't keep `a` or add a conversion helper, because `value` is what the type itself offers.

The same `.a` read appears in the placeholder, text, icon, favourite-star, widget-settings and search-field code, so those change the same way. A couple of spots cast to a bare `graphics.Color`, and they need the full package name. A test should pin down the alpha choice: with `w = 0.7`, alpha follows `h()`, and at exactly 0.5 luminance both sides give false.